ExpectationsFragment's lifecycle overrides are broken. onDestroy opens a trace scope through a holder that the class does not declare. onViewCreated and onDestroy also hand off to helper calls instead of the base fragment's own lifecycle methods. The fragment should build, give its trace scope a real owner, and let the base class run its normal view-created and destroy handling.

Right now onDestroy opens a trace scope with this.holder.beginScope(), but ExpectationsFragment declares no holder field of its own. I also need to check that nothing inherited supplies one. The sibling PlayStoreInlineDetailsFragment keeps a FragmentScope built from the fragment itself. I'll give this class a final FragmentScope holder constructed with this, next to the LifecycleComponentHolder, so the scope always exists before any lifecycle callback runs. The other problem is that onViewCreated ends with prepareViewCreated(view, savedInstanceState) and onDestroy calls performDestroy(). These are probably not the base-class hooks, so ExpectationsFragmentBase's own onViewCreated and onDestroy may never run. I'm switching both to super calls rather than adding those helper methods, because the Fragment base class already defines onViewCreated and onDestroy as the override points.

The ordering rules in onDestroy stay as they are. The try-with-resources still closes the scope if super.onDestroy() throws. destroyed is set only after super.onDestroy() returns, so getPeer() keeps working during teardown, and the flag stays false if super throws. I'll update the comments to name super.onDestroy(). A test should check that the base class's onViewCreated and onDestroy run exactly once, that the trace scope closes when super.onDestroy() throws, and that destroyed remains false in that case.